The offline-save screen still reads its settings and map state through older accessors, while the launcher, the settings screen and the main activity now use the shared offline-storage preferences, view preferences and options provider. This means the save flow can disagree with the rest of the app. That covers whether a compat check is pending, whether extra SD storage is in use, and whether offline functionality is included at all. The screen should take all of these from the same sources as the other screens, and drive the map fragment through its current methods, so offline saving stays consistent everywhere.

Today the fragment asks Services.getStorageSettings() whether external storage is used and whether a compat dialog is needed. It takes offlineAllowed from AppConfig2.getInstance().isOfflineAllowed(). It also calls the map fragment through getBottomPadding, onSavingModeStarted, onSavingModeFinished and getOverlayAdapter. The other offline code paths have moved to Services.getOfflineStoragePreferences(), Services.getViewPreferences() and AppConfig2.getOptionsProvider(). MainActivity now writes the compat-check state with setCheckCompatMode and setUseCompatMode on the storage preferences, so a flag this fragment reads from elsewhere can go out of step with what MainActivity actually records.

The fix is to point every decision at the same preference objects. The compat-dialog check becomes isCheckCompatMode(), which matches SaveOfflineLauncher. The three external-storage checks become isUseAdditionalSd(): one in onDownloadRequested, one in startSaving, and one in the pending-action-mode permission test. offlineAllowed becomes isOfflineFunctionalityIncluded(), the same gate that SettingsActivity and MainActivity use. I could add a thin adapter that keeps the old accessor names alive, but that would keep two views of one setting. Calling the shared preferences directly is simpler and matches the neighbouring files.

On the map-fragment side, I need the bottom inset of the info bar so the saving rectangle stays clear of it, so getInfoBarHeight() feeds setHeightPadding. Starting the mode hides the map controls and destroying it shows them again, so hideMapControls and showMapControls take the place of the saving-mode callbacks. Before the snapshot I clear the markers through getMarkerManager().clear() instead of the overlay adapter. The rest of startActionMode stays as it is: the layout params, the reset, and making savingView visible.

The ordering in startSaving matters and stays fixed. The compat dialog comes first. The permission check comes next, because access may have been revoked while the mode was open. Only then does saving start. The branch where the permission is missing now calls setProgressValue with the same two string ids. That name is unclear for a permission message, so I still need to confirm that it actually shows the "Berechtigung_erforderlich" text to the user and is not just updating a progress display. SaveOfflineLauncher gates its own permission request on isUseCompatMode() rather than isUseAdditionalSd(). I should check that these two flags agree in practice, or the launcher and this fragment may disagree about when permission is needed.

The other callers of the map fragment's renamed methods and of the old settings classes need a look too. If any still use getStorageSettings or getOverlayAdapter, the two paths can diverge again. The same applies to the `!usesExternalStorage() || hasStoragePermissions` expression in the resume path: it now depends on isUseAdditionalSd, and the pending flag must still be cleared only when isResumed().

A test should pin several things down. With a compat check pending, starting a save shows the compat dialog and does not save. With additional SD storage on and no permission, onDownloadRequested asks for permission and the save is refused with the permission message. Without SD storage, saving proceeds directly. Entering and leaving action mode hides and then restores the map controls. Markers are cleared before takeSnapshot. offlineAllowed follows isOfflineFunctionalityIncluded().